The per-message subscription type that every Sly binder's messages() returns is named just `a`, which says nothing about what it holds. The binders, in Kotlin and Java alike, should refer to it by a descriptive name so they read clearly, and so they keep compiling once the bridge type carries that name.

Each binder, including the one for VideoAreaFragment, builds an ArrayList of tv.athena.core.sly.SlyBridge.a in messages(). It adds one entry per subscribed event class: FlagEvent and NetWorkChangeEvent here, LoginEvent, SvcBroadcastEvent, LiveRoomIds and others elsewhere. Each entry takes the event class, two booleans and a zero delay. Nothing in the name `a` tells a reader that it is a message subscription entry. The nested class in SlyBridge is being renamed to MessageEntry, so every binder that mentions `a` must change with it, or the build breaks.

I'm doing a pure rename at each use site: the return type, the list's type argument and the constructor calls. The arguments stay exactly as they are. I won't add a typealias or keep the old name alongside, because that would leave two names for one concept. The other binders in the project probably need the same edit, so I'll search the whole project for remaining references to SlyBridge.a. Since behaviour is unchanged, a test only needs to check that messages() still returns the same event classes with the same flags.